ProtocolPacket still reads the header's integer through a field name the other codecs no longer use for it, so it is out of step with them. It should encode and parse the header value under the same name, so the project builds and packets keep their current behaviour.

Today `ProtocolPacket` reads `this.header.kind` in five places. `encodeTo` writes it length-prefixed under `header.expectedTag`. Both `encodeTo` and `parse` then branch on it: 0 selects `bodyZero` and 2 selects `bodyTwo`. The related codecs (`HeaderBodyElement`, `TripleStageCodec`, `MessageCodec`) are moving to read the integer payload as `value3` when they call `writeLengthPrefixed`. The header here is probably the same kind of integer node, so `kind` no longer matches what it exposes. I still need to confirm the header's type.

I could add a `kind` alias on the integer class, but that leaves two names for one value. Using `value3` everywhere matches the other codecs, even though the name itself is unclear. This is only a rename. The 0 and 2 branches stay as they are, and any other header value still encodes and parses no body, as now. A test should round-trip packets with header 0 and header 2 and check that the re-encoded bytes equal the input. It should also check that `parse` returns early while the header or the selected body is not yet done.